The share-image test in the test-screen suite only passes if the most recent toast begins with a particular Chinese prefix. That ties it to exact wording and to whatever other toasts happen to appear. It should confirm that an outcome toast is shown at all, so it stays stable when the message text changes.

Right now shareImageHandsOverACopyOfTheAsset taps btn_share_image and checks that the cached test_share.png matches the test_share_fb.png asset byte for byte. It then asserts that ShadowToast.getTextOfLatestToast() starts with "分享图片". The byte comparison is the real point of the test. The toast check pins the copy of a user-facing message, and it reads only the latest toast, so any toast raised afterwards, or a rewording of the result text, breaks it. Most likely the outcome message varies with how the share resolves under Robolectric.

I plan to record ShadowToast.shownToastCount() before the tap and assert afterwards that the count has grown. This keeps "the outcome is shown as a toast" without depending on any wording, and counting from a baseline means toasts from start() don't produce a false pass. I'll update the doc comment to match. The asset-copy assertion stays as it is.